The ProfileBinding2 constructor takes several parameters with single-letter names: l, b, s, e and r. They are assigned to root, loginButton, bioScroll, bioInput and headerLayout. With 21 parameters, and four Buttons and nine ImageViews among them, it is hard to see what each argument is meant to be. Mis-ordered arguments of the same type still compile. The constructor's behaviour should stay the same, but these parameters should carry names that say which field they fill, so call sites and assignments can be checked by reading.

Right now the ProfileBinding2 constructor assigns l to root, b to loginButton, s to bioScroll, e to bioInput and r to headerLayout. These names give no hint of which field a parameter feeds. The doc comment already warns that a mix-up among the Buttons or ImageViews still compiles, so readable names are the only guard a reader has.

I rename exactly these five parameters to match the fields they fill: root, loginButton, bioScroll, bioInput and headerLayout. The parameters now share their fields' names, so the assignments use this.x = x, which reads correctly. I keep the order and types exactly as they are, so every caller stays valid and no behaviour changes. Reordering or grouping parameters would also be possible, but it would touch every call site and risk the very swap the comment warns about. The generic names like imageView3 or button2 I leave alone for now. They at least show their type and position, and renaming them means mapping each one to its field with care. The sibling binding classes (LoginBinding2, HomeBinding2, VideoBinding and others) get the same kind of rename in the same pass.

The main trap is the assignments. After the rename, a bare parameter name shadows its field, so each of these five assignments has to use this. on the left and the parameter on the right. Nothing should change at runtime. A test, if any, should build the binding with distinct mock views and check that each field, especially root, loginButton, bioScroll, bioInput and headerLayout, holds the exact instance passed in that position.